When a competition is un-favourited in the ranking country list, the adapter opens the "pref_single_f_c" preferences with a bare 0 as the mode. The mode should be stated with its named constant so readers see it is private access, and lint stops flagging it.

When the star is tapped to remove a favourite, the click handler sets the empty star icon. It then removes the competition's call ID key from the "pref_single_f_c" shared preferences and drops the competition from mCompetitionFavList. The preferences are opened with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. It also invites confusion with the deprecated world-readable modes.

I am going to pass Context.MODE_PRIVATE in its place. The value is the same, so the stored data and the remove-then-apply call do not change. The only extra need is an import of android.content.Context, which the file may already have and which I still need to check. Other getSharedPreferences calls in the file probably pass 0 as well and are worth a look, but I am leaving them alone here. There is no behaviour change to test. An existing test, if there is one, should still show the key gone after un-favouriting.